The order and skill data-access methods have names that say nothing about what they do. Paying from the wallet is called archiveOrder, and fetching the Alipay order string is called fetchHistory. This misleads anyone reading the payment screen and its callers. Each method should get a name that says what it really does.

In onPayClicked, the presenter picks a request based on which radio button is checked. For balance it calls orderRepository.archiveOrder, which actually calls api.payByWallet, and then emits true. For Alipay it calls fetchHistory, which returns the PayInfo from api.payByAlipay with no schedulers, because PayTask.payV2 blocks and has to run on a worker thread. The names archiveOrder and fetchHistory hide all of this, and the comment above the branch repeats the misleading name. OrderOperations has the same problem with fetchLog, fetchSummary and fetchRecord, and RemoteRepository has deleteOrders and createOrder for what are really skill-ordering and skill-setting updates.

I'm renaming at the source, not just adding comments at the call sites, so every caller reads correctly. That means OrderDetailPresenter, OrderCreatePresenter, SkillSettingPresenter, the Pay case in OrderOperations' dispatch, its class doc, and OrderFlowTest's helpers all need updating. Behaviour stays the same, including the scheduler exception for the Alipay fetch. The existing flow test that places and pays from balance should keep passing under the new names.